When two accounts share a phone, the live-view screen decides whether a camera is a favorite by looking at every favorite stored on the device. It ignores whose favorite it is. One account favoriting a camera therefore breaks starring and unstarring it for another account. The star state and favorite toggling should cover only the signed-in user's favorites in the current province.

Today VideoPlayActivity looks up the GroupingEntity for a device with a query on MDeviceId alone, ending in unique(). That query runs when the screen sets the star state and again in the unfavorite paths of the collect handling. GroupingEntity rows belong to a favorite group (a CollectionEntity), and groups belong to a user and a province. So a row that another account owns for the same device matches the lookup. The screen then shows the star as set, and unstarring deletes the other account's row. If both accounts hold the device, unique() probably fails because more than one row matches. Narrowing the query by device id alone can't fix this. The owner lives on CollectionEntity, not on GroupingEntity, so the query needs a subselect. I'll add a shared WhereCondition in Utils, built from getUserName() and getProviceName(). It keeps GROUPING_ID to the COLLECTION_ENTITY rows that user holds in that province. I'll pass it beside the device condition at all four lookups. Any other GroupingEntity lookups by device elsewhere in the project probably need the same scoping and still need a look.

The test should plant a foreign CollectionEntity ("nophone", 福建省) with a grouping for device 1001, then open live view and tap the star. The foreign row has to survive. A second grouping has to appear and keep the history snapshot as its background. So the test waits for two rows and checks the second.